When a follow-up save fails, the follow-up screen still closes and tells other screens that filters were applied, so the user loses their edits without knowing the save failed. Also, if the base data fails to load, opening the screen crashes. Failed saves should keep the screen open with the edits intact, and a missing load result should not crash.

In the save task's onPostExecute, after dismissing the progress dialog, I always post a FiltersAppliedEvent on the EventBus and call goBack(), whatever `result` holds. The comment even says so. A failed save therefore looks the same as a successful one. I'll gate both the post and the navigation on `Boolean.TRUE.equals(result)`. That form also treats a null result as failure, where unboxing would throw. Cancellation needs no new handling, because AsyncTask already skips onPostExecute for a cancelled task. I'll rewrite the comment to match. Whether the user gets an error message on failure probably still needs a look.

Separately, onLoadFinished for loader 0 reads `data.Owners` right away. A failed load that hands back null would throw there. I'll add a null check to the loader-0 condition, so the spinners and radio buttons are simply not filled in that case. Tests should check three things: a false or null save result leaves the screen open and posts no event; a true result posts the event and goes back; and a null load result doesn't crash.